The @Override annotations in the injection adapters for the JS API classes carry trailing comments naming the supertype each method comes from, such as "// dagger.internal.Binding" and "// javax.inject.Provider". These comments add noise and can drift out of date. They should be dropped so the annotations stand alone and match plain Java style. Behaviour must not change.

In AnalyticsApi$$InjectAdapter, each overriding method has a trailing comment naming where it is declared: attach and getDependencies point to dagger.internal.Binding, get to javax.inject.Provider, and injectMembers to dagger.MembersInjector. These comments do nothing. The annotation already makes the compiler check the override. The same pattern appears in the DeviceApi, AuthenticationApi and ConfigurationApi adapters, so I'll apply the same cleanup to all of them for consistency.

I keep the @Override annotations, because removing them would lose the compile-time check. I also leave the explanatory comments inside the method bodies alone. Those describe ordering and binding intent, such as the constructor running before supertype member injection, and they are useful. The binding keys, the requestBinding arguments and the method bodies stay exactly as they are, so runtime behaviour can't change. Other adapters in the package probably have the same trailing comments and need a look. No new test is needed. The existing build and injection tests should still pass, and compilation confirms each method still overrides something.